In the registration screen, the delay before the activity finishes after the success tick mark is held in a constant whose name says "one second", while its value is 2000 milliseconds. The name misleads anyone reading or tuning the delay. It should describe what the delay is for and its unit.

In `RegistrationActivity`, after a successful registration, the code hides the progress bar, shows `successCheckLayout`, plays the `CheckView` check animation, and then posts `runnable` on a `Handler` to call `finishActivity()` after `DELAY_ONE_SECOND`. That constant is 2000, which is two seconds, so the name is wrong. Someone could easily "fix" the value to 1000 to match the name, or misjudge how long the tick stays visible.

I'd rather rename the constant than change the value. The two seconds probably reflect how long the animation needs to read well, and changing that is a UX decision outside this cleanup. A name like `TICK_MARK_DELAY_MILLIS` states its purpose and its unit without tying it to a specific number, so it stays correct if the value is tuned later. The constant is private to the companion object, and the `postDelayed` call is its only use I'm changing here. A rename has no behavior to test. A compile check is enough.